In FangKeActivity, the method that loads the visitor browse list by cursor is called getTimeline. The name suggests a timeline feed, but it actually fetches a BrowsePager. Readers misread what refresh and load-more do. Give the method a name that matches the data it loads, with no change in behavior. This is part of a broader naming cleanup across the activities.

Right now getTimeline(isRefresh) calls SendRequest.browse_getPager with the token, the user id and browsePager.getNextCursor(). It is called with true from onCreate and from the refresh listener, after a new BrowsePager is created there. The load-more listener calls it with false. Nothing in it is about a timeline. It pages the browse records, and the doc comment already describes the browsePager cursor. So the name is the problem. I'm renaming it getBrowsePager so it matches both the field and the request it wraps. I considered a wider rework of the paging, but that would mix in behavior changes, and this pass is only about names, like the renames in the other activities.

The method is private, so the only callers to update are the three in this class: onCreate, onRefresh and onLoadMore. The isRefresh flag and the cursor handling stay exactly the same. There is no new logic to test. It's enough to check that the class compiles and that refresh and load-more still fetch the first and next pages.